The login test reads the "avicinaphar" preferences using a bare 0 for the mode. The app code has the same kind of magic number: literal API levels and a hard-coded 1.0f backoff multiplier in retry policies. These should use named framework constants so the intent is readable and lint-clean.

The test in LoginActivityTest checks that the saved address is "12 Corniche St, Cairo". It reads it with activity.getSharedPreferences("avicinaphar", 0). That 0 is the value of Context.MODE_PRIVATE, so the behaviour is fine, but a reader has to know that. I'll switch to the named constant, which needs an import of android.content.Context. The assertion and the preference name stay as they are. The test should still pin the stored address under the same private preference file the app writes to, and the app probably opens it in private mode too, which I should check.

The same cleanup runs through the app code. LoginActivity compares SDK_INT against 16, which becomes Build.VERSION_CODES.JELLY_BEAN, the same number. The retry policies in MainActivity, ArchiveReceipt and LoginActivity pass 1.0f as the backoff multiplier, and this becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe Volley defines that constant as 1.0f, but I should confirm it before relying on it. If it holds, the timeout of 10000 and the single retry behave exactly as before.